On the "my orders" page, when an order that was shown with a package name and service period comes back from the server without those fields, the row appears to keep the stale package name and period after the page resumes. Rows should show only what the latest order data says, so customers never see a package their order no longer names.

The list page probably reuses row views, or keeps per-row state when it reloads on resume. A field that is missing from the fresh JSON is then likely never written, so the previous text survives. The failing case is specific. A placed order first shows "投顾基础服务", and a later reload drops package_name and service_time. The row binding should clear or hide those views whenever the fields are absent or empty, not only set them when present. Resetting views on bind is better than rebuilding the whole adapter, because it also covers other optional fields that may still need a look.

The test signs in against LocalServer, places an order with ConfirmOrderActivityTest.placeOrder(), and waits for the package name to appear. It then strips package_name and service_time from every order and sets create_time to an hour ago. Because that time text is unique, waiting for it proves the reload has really rendered. After pause and resume, the test asserts that neither "投顾基础服务" nor "3个月" is still on screen.